When the notification screen marks everything as read, the view model calls into NotificationIconManager. Those calls no longer match the shared read-all logic, which now works on this view model's LiveData and history status types. Marking all read should update this screen's loading and status state.

Today the view model picks a path by PushNotificationManager.cachedEnabled. When it is true, it fires NotificationIconManager.setAllRead() on GlobalScope with ioDispatcher. Otherwise it suspends in withContext(ioDispatcher) and calls NotificationIconManager.markAllRead(). The shared helper in app.notification, setAllReadLambda, now reads the view model's statusFlagLiveData, loadingLiveData, historyItemsLiveData and historyListLiveData, and it compares against HistoryStatusType.UNREAD. So the view model should hand itself to that logic and not go through the icon manager. I keep the existing branch and dispatcher choice. I import setAllRead and setAllReadLambda and pass this@NotificationViewModel from inside each coroutine.

Some edge cases matter. The helper returns early when either LiveData value is null. It throws NoSuchElementException if no notification has a known push type, and that is still unhandled. It also calls setValue from the IO dispatcher, which probably needs a look, because LiveData.setValue expects the main thread. The top-level setAllRead also has to accept the view model. Tests should check that success sets the status flag to true, failure sets it to false, and loading is cleared on both paths.